The video repository is hard to read and maintain. Its BrightCove request code uses throwaway names like `brightCoveAPIResponse1` for the failure placeholder. It also hard-codes the playback base address and the per-account policy-key placeholder strings inline, and copies a field into a local variable for no reason. A related model class for text-track sources has an opaque numbered name. I want this code tidied into clearly named pieces so the next person can follow it, with the requests, the URLs they hit and the "failure" fallback all behaving exactly as they do today.

Right now the first BrightCove call builds a fresh `BrightCoveAPIResponse` whose `name` is "failure". It does this in two places: when `onResponse` is not the success branch, and in `onFailure`. Both times the object is called `brightCoveAPIResponse1`, which sits right next to the LiveData called `brightCoveAPIResponse` and is easy to confuse with it. Calling it `failure` says what it is. The second method fills `dictionaryOfPolicyKey` with two account IDs, each mapped to a literal placeholder string. It builds `apiURL` by joining a literal base address, an account ID, "/videos/" and `videoID`. It then copies `mPolicyKey` into `finalPolicyKey` and uses that copy for both `getClient` and `getBrightCoveAPIResponseString`.

The local copy does nothing here. It is neither reassigned nor captured by the callback, so I can pass `mPolicyKey` directly. I'd rather not keep it as an alias, because that suggests a meaning it doesn't have. The base address and the two placeholder values should become class-level constants, `BRIGHTCOVE_API_URL`, `AUTH_HEADER_INSECURE` and `AUTH_HEADER_SECURE`, so they live in one place instead of inline. The constants must keep exactly the current values so the built URL, including its trailing "/accounts/" part, and the map contents don't change. I need to confirm the constants are declared in this class or imported. I also need to check whether the map is read anywhere later in the method; if it isn't, that question belongs in a separate change.

Elsewhere in the `NativePlayer` package, `Source2` becomes `TextTrackSource`, and `TextTrack.sources` has to follow it as `List<TextTrackSource>`. The field's JSON name stays `sources`, so Gson mapping should be unaffected. A test should check three things. First, both failure paths still post a response named "failure". Second, the request URL equals the base address plus "734546207001/videos/" plus the video ID. Third, the policy header carries `mPolicyKey`.